The marathon bookshelf presenter has fallen out of step with the code it depends on. The one-value preference write helper now lives in a shared support package. The bookshelf setting store exposes its preferences under a different member name. The category filter carries its label under a different field name. As a result the presenter no longer builds against them. It also has no way to reach the marathon bookshelf fragment it drives. The marathon shelf should keep saving and restoring the chosen category filter (type, id and label) exactly as before, under the same keys.

Right now the presenter saves the category filter by calling PreferenceHelper.putInt and putString from app.prefs. It casts settingStore.preferences to SharedPreferences and writes filter.type, filter.id and filter.title under CATEGORY_FILTER_TYPE_MARATHON, CATEGORY_FILTER_ID_MARATHON and CATEGORY_FILTER_MARATHON. getCategoryFilter reads the same three keys back through the same member. With nothing saved it defaults to 0, null and a fixed label. The helper now sits in the support package as a small final class whose putInt and putString do an edit-and-apply. The store's field is now called value, and the filter's label is name. So the old references are the whole problem.

The fix is a straight retargeting, not a redesign. I point the import at support.PreferenceHelper and read settingStore.value in both the save and the load paths. I write filter.name as the label. I could call edit().apply() inline and drop the helper, but the shared helper keeps the write the same as elsewhere. The one thing I must not touch is the three key strings and the defaults. The comment already warns that the save keys must match the ones read in getCategoryFilter, or a saved category silently fails to come back. Users who picked a category before this keeps their choice only if the keys stay byte-for-byte the same. I still keep the SharedPreferences cast, since value's declared type probably isn't SharedPreferences itself; that still needs a look.

Next, I add a public final bookshelfView field of type MarathonBookshelfFragment. Because it is final, the constructor, which already receives the fragment, has to assign it, or the class will not compile. Other presenters probably need the same renames, and that needs checking. A test should save a filter, rebuild the presenter and check that type, id and name come back unchanged. It should also check that an empty store still yields 0, null and the fixed label.